SharedPreferencesUtils lives under the general util package, yet it belongs with the networking helpers. It should move into network.net, and every class that uses it should import it from there so the project still compiles. No behaviour should change.

Today this activity, like many other activities, fragments and request handlers, imports SharedPreferencesUtils from com.pelretra.pelretraRouter.util. Once the class sits in com.pelretra.pelretraRouter.network.net, the old import no longer resolves. So every caller needs its import pointed at the new package. For this file that is the only edit. The other imports from util, such as ErrorHandle and Utils, stay where they are.

I change only the import statements and leave every call site alone. That keeps the move mechanical and easy to review. Keeping a forwarding class in util was an option, but it would leave two names for the same thing. ErrorHandle probably also has to import NotificationUtils from network.net, which suggests that class is moving too. There is no behaviour to test. The real check is a full build with no leftover reference to util.SharedPreferencesUtils, plus a quick check that saved preferences still load.